The persons screen is out of step with the shared list, refresh and view-model code it depends on, so it no longer builds. It still expects the older wrap-adapter click callbacks, an old person-list flow and opaque refresh-layout members, and it hands the merge dialog's result to the view model as a pair. The screen should work again against the current pieces. Tapping a person opens the person detail screen, and rename and remove refresh the list. Merging keeps the person chosen in the dialog and merges the other selected persons into it.

Today the activity is written against the older adapter family. It imports `BaseWrapAdapter`, `PersonAdapter` and `GridSpaceItemDecoration`. Its click listeners receive the item directly, as `onItemClick(data, position, itemView)`, and the long-click listener returns nothing. It collects `viewModel.exploreData.personList`. On the refresh layout it calls `h()` after a successful rename or remove and sets `V = false` in `initView`. Those two member names are unclear, and the current refresh layout offers `autoRefresh()` and `setEnableLoadMore(false)` for the same jobs, so I switch to those. A tapped person goes to `PersonFaceListActivity` under the extra key "personPara". The merge dialog's confirm callback is treated as a pair through `it.first` and `it.second`. The dialog's `onConfirm` now takes a single `PersonInfo`, and `ExploreViewModel.mergePerson` takes a target plus a list, so that call cannot compile.

The cause is that the pieces around this screen moved. The person adapter is now `PersonListAdapter`, built on `BaseListAdapter`. The item decoration is `SpaceItemDecoration`, and the view model exposes `personsFlow`. I import the new adapter and decoration under aliases, `PersonAdapter` and `GridSpaceItemDecoration`. That keeps every other reference in this large activity untouched and limits the risk to the places whose behaviour actually differs. Renaming every usage would be noisier and would add nothing.

The click listeners need the most care. `BaseListAdapter.OnItemClickListener` hands back the adapter, the view and a position, not the item. So I look the item up with `adapter?.getItemOrNull(position)` and keep the existing `data != null` guard. If the list is replaced between the touch and the callback, a stale position yields null, and that branch does nothing instead of crashing. The long-click callback now has to return a Boolean. I return `isMergeMode.not()`, so the event is consumed only when the rename dialog actually opens. In merge mode the long press is left unconsumed, probably so the drag-select touch listener can still act on it, and I still need to confirm that. The rename dialog keeps reading the name through `adapter?.getItem(position)`.

For navigation I send the user to `PersonDetailActivity` and put the `PersonInfo` under "person_detail". I still need to check that this is the key the detail screen reads. The launcher and its RESULT_OK reload stay as they are. For merging I pass the dialog's chosen person as the target and `selectedPersons` as the list. The view model drops the target's id from that list and de-duplicates the ids before calling mergePeople, so the activity does not need to filter. I should confirm that `selectedPersons` is the same list the dialog was filled from through `setData`.

Other changes go with this one. `PersonListAdapter.getItemId` has to convert the Int id with `toLong()`, because `getItemId` returns a Long and Kotlin does not widen an Int to a Long implicitly. The adapter also gains `setNewData`, which the list collector probably relies on. ExploreFragment's person adapter moves to `onItemClickListener`. The view model's result flows also emit on a 404 through `personNotExist`. This screen probably wants to react to that by telling the user and reloading, which I should look at.

A test should pin down several behaviours. Tapping a person outside merge mode launches the detail screen with the `PersonInfo` under "person_detail". In merge mode a tap only changes the selection. A long press returns true and opens rename outside merge mode, and returns false in merge mode. A successful rename or remove calls `autoRefresh()` and posts `GlobalDataSync(UpdatePersons)`. Confirming a merge calls `mergePerson` with the chosen target and the selected list. Load-more stays disabled after `initView`.